When I open the basic salary form as new and then switch the year (or other period) to one that already has a saved record, the form loads that record, but saving adds a second row for the same period instead of updating it. Saving should change the record the form is showing. The additions form (AddingNew) should behave the same way, and opening an addition for editing should still show its own name. Duplicate rows for one period make payroll totals wrong.

In BasicSalaryNew, is_new and basic_id are set once in onCreate from how the screen was opened, and the save path picks insert or update from is_new alone. callData() reloads the description and amount from the first row that matches the selected staff, merchant, month and year. It does not touch is_new or basic_id, so a "new" form showing an existing row still calls insert, and a second row appears. It also leaves the shared bulan and tahun unchanged, even though btn_goto reads them. The fix I want keeps the insert-or-update choice tied to the row the form currently shows. When callData() finds a match, it should set basic_id to that row's id and clear is_new. When nothing matches, it should go back to the state the screen was opened with, so I need to keep copies of the opening basic_id and is_new. I prefer this to a lookup at save time because the form already knows which row it displays. It also means that moving from a period with a record back to an empty period does not leave the form aimed at the wrong row.

The test inserts a basic salary for last year, opens the form as new, picks that year, enters 6000000 and saves. It then checks that there is still exactly one row and that row 1 holds the new amount. It repeats the duplicate check for AddingNew, which probably needs the same treatment; that still needs a look. It also checks that opening addition 1 for editing shows "Tunjangan", so the change must not break loading an existing row.